Preference access is inconsistent. Callers reach the DataStore through a `getDataStore3()` call and pick from several look-alike boolean helpers: `getBoolean`, `getBooleanValue`, `getBooleanFromDataStore`, `readBooleanSync`, `setBoolean`, `setBooleanValue` and `putBooleanValue`. This is confusing and easy to misuse. Callers should use one DataStore entry point and one way to read and one way to write values.

In ThemeHolder, the Super Zen rule check calls `getDataStore3().readBooleanSync(BelnoLiaPreferenceKeys.superZenRule, true)`. The default of true sends first-time users through RuleActivity. Other call sites reach the same store in other ways. Some use `getBoolean` or `getBooleanValue`. WhiteAppViewModel passes the store into `getBooleanFromDataStore`. Writes go through `setBoolean`, `setBooleanValue` and `putBooleanValue`, and `setBooleanValue` hides an implied `true`. I'm converging on the `dataStore` property together with `readBooleanSync`, `readIntSync` and `saveData`. ThemeHolder already uses `readBooleanSync`, so here only the `getDataStore3()` call and its import become `dataStore`.

The key and its default of true must stay exactly as they are. RuleActivity writes false to the same key through `setBoolean`, and it has to match. Other callers need their imports and calls moved over too, with written values made explicit. The old helpers can probably be deleted once nothing references them, but that still needs a project-wide check. A test should confirm that an unset `superZenRule` reads as true and that it reads false after RuleActivity's button.